Several things go wrong in the profile thread pool executor when it is busy. A job waiting for a free thread can be dropped. This happens when some other job happens to start first, and the waiting submitter is then woken as if its own job had started. A queued job that fails leaves its DTM threads counted as allocated for good. When threads are handed back out, only the last workflow's returned threads are counted toward the leftover. A status listener that registers or unregisters during a callback breaks notification. All of these should be fixed so jobs and thread counts stay correct under load.

When no thread is free, submitTask puts the job in the one-slot bufferQueue and registers a ThreadAvailableListener. It then calls bufferQueue.wait() once. The listener's update() calls execute(obj, profileContext) when the slot is full and threads are available. The code that records a started job (it sets allocated threads, increments the counter and adds to currentProfileTasks) always empties bufferQueue, sets threadAvailableListener to null and notifies. It does this for every job that starts, not just the one the listener handed off. So a job submitted directly by another caller wipes out a buffered job and wakes its submitter, and the buffered job never runs. A spurious wakeup can also let the submitter return early.

To fix this, the listener marks that a hand-off is running by setting a handOffInProgress flag around its execute call, and clears it in a finally block. The start-up code clears the slot and notifies only while that flag is set. On the waiting side, I wrap the wait in a loop that runs while threadAvailableListener is not null. A plain flag is enough because the set, the execute and the check all happen on the same thread inside update(). Making the flag per-thread or passing an extra argument through execute would only add noise, since the listener is the only hand-off path. I also keep the existing rule of emptying the slot before notify, so a later listener call finds it empty and does not run the job twice.

On the failure path for a queued task, the code logs the error, marks the job as FAILURE, removes it from queuedProfileTasks and throws. It never undoes the thread charge. When honourMaximumProfileExecutionPoolSize is set and the job was in currentProfileTasks, I remove it and subtract from allocatedDTMThreads. The amount is maxDtmThreads divided by (currentProfileTasks.size() + 1), with a minimum of 1. The +1 adds back the job that was just removed. This probably matches how the job was charged when it was admitted, and I still need to confirm that against the admission code. If the two formulas differ, the counter will drift in the other direction.

In the redistribution code, allocatedResources is overwritten with each addThreads return value. The comment even says the leftover is "the value last returned". Threads handed back by earlier workflows are therefore lost from the pool. In the second loop, that overwritten value also decides whether the loop continues. I keep each return value in a local variable and use it for incrementAllocatedThreadCounter. The local is returnedThreads in the first loop; in the second I reuse tasks. I then add that value to allocatedResources so it builds up, and I update the comments to match. I still need to check that reusing tasks does not affect anything later in that iteration.

The three notify loops walk the listener lists directly. If a listener adds or removes itself inside update(), the loop can fail partway through. Iterating over a toArray snapshot fixes this without changing how the lists are handled elsewhere. I should check whether any code depends on a listener seeing a registration made during the same notification.

Tests should pin down the following:
- A directly submitted job starting while another submitter is blocked leaves that submitter blocked, and its buffered job still runs later.
- A queued job that fails brings allocatedDTMThreads back to its earlier value, with the minimum of one thread applying for small pools.
- Redistribution across several workflows that each hand threads back produces the summed leftover.
- A listener that unregisters itself inside update() does not stop the other listeners from being called.